The header-update JS API only works when the call names a `pageid`. Without one, nothing on the current page changes. If an earlier call supplied a pageid, a later call without one may be judged against that old id instead. Calls made close together can also pick up each other's page id. Each call should use only its own pageid, and a call without one should update the page currently shown.

Right now the handler stores the request's pageid in the field `mTargetPageid`, but only when `params` has one. The deferred block that resolves the `WebGMUFragment` and applies the header reads that field later. So a call without a pageid sees whatever an earlier call left there. A second call arriving before the first block runs can also overwrite it. The final check, `pageid.equals(mTargetPageid)`, only passes when a target was given, because `pageid` stays "" otherwise. A request with no pageid therefore returns without touching the header.

I'll take a final local copy of the request's pageid, null when absent, and use it everywhere inside the block instead of the field. I'll also let the final check pass when that local is empty, so the current fragment gets updated. I'm leaving the `mTargetPageid` assignment alone, since other code may read it; that still needs a look. An empty-string pageid counts as absent through `TextUtils.isEmpty`. The existing null-fragment early return still covers an unknown id whose `getPage` returns null. Tests should cover three cases: a call without pageid updates the current page, a call with a matching or different pageid targets that page, and a pageid-less call after a pageid call ignores the earlier id.